Several Robolectric test classes (photos, videos, message media, gifts and probably others) each define their own private helper that waits for the currently showing AlertDialog. The copies are nearly identical, but the gift tests use a variant that can skip a dialog already handled. Keeping these copies in sync is error-prone. I want one shared way to wait for the showing dialog, optionally ignoring a previous one, used by all these tests. Every test should keep its current behaviour, and the suites should still pass.

Right now each of these test classes has a private `dialog()` that calls `server.await` with a lambda. The lambda takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, keeps it only if `isShowing`, and the result is force-unwrapped. PhotosTest, VideosTest and MessageMediaTest carry exactly this form. GiftTest has a variant with a `not: AlertDialog?` parameter that also rejects the dialog identical to `not`. That variant lets it wait for the dialog that follows the offer, and later for the one that follows the dismissed confirmation. So there are several copies of one idea, and one of them is a bit more capable than the rest.

These classes already import shared helpers from `EditProfileTest.Companion`: `openEditor`, `pick`, `serverGet`, `rows`, `menu`, `call` and others. The natural home for a single dialog helper is that same companion. A new file or base class would not fit as well, because these tests already reach for shared test utilities there. The catch is that a companion function has no access to each test's `server` rule instance. So the helper has to take the `StandInServerRule` as its first argument. The GiftTest exclusion becomes an optional second argument, so plain callers write `dialog(server)` and GiftTest writes `dialog(server, offer)` and `dialog(server, done)`. I am choosing the superset signature over two separate helpers so that no caller loses what it does today.

Behaviour must stay identical: the same latest-dialog lookup, the same `isShowing` check, the same identity exclusion when one is passed, and the same non-null assertion after waiting. In PhotosTest some calls sit inside another `server.await` lambda. One finds the ListView in the dialog's decor view, and another finds `R.id.etDesc`. Those keep working as before because the inner helper awaits its own condition. Swapping `dialog()` for `dialog(server)` does not change that nesting.

Edge cases include GiftTest's chain. After `done.dismiss()`, the next `tapGift()` must produce a new dialog that is not `done`. Without the exclusion, `getLatestDialog` could briefly still return the old instance, so the optional parameter must keep that identity check. Another is a caller passing nothing to exclude, which should behave like the old single-argument helpers.

In each touched test class I drop the private helper and the `org.robolectric.shadows.ShadowDialog` import, and add the import of the shared function from `EditProfileTest.Companion`. The `androidx.appcompat.app.AlertDialog` import probably becomes unused in some of these files, for example PhotosTest, where `alert` is inferred. That still needs a look so no stale imports are left. The shared helper itself has to be defined in `EditProfileTest`'s companion, if it is not there already. Any other test class with its own copy should move over too.

No new test is needed, since this is a test refactor. The existing suites are the check. PhotosTest covers upload, description and delete confirmation, and the full-album alert with its "Photos: 6 / 6" message and neutral button. VideosTest covers description and delete. MessageMediaTest covers the confirm dialog, the choices list and the retry dialog. GiftTest's offer, done and redeemed sequence specifically covers the exclusion argument. If all of these still pass, the shared helper matches the old copies.